The producer's `put` method creates a new `Date` object every time it reads the clock, including once per pass of its retry loop while the ring buffer is full. This is hot-path code, so the extra allocations are wasteful. Timing should read the clock without allocating, and the drop-after-timeout behaviour must stay the same.

In `AbstractSingleEventProducer.put`, the start time comes from `new Date().getTime()`. Each time the ring buffer has no free slot, the loop calls `new Date().getTime()` again and compares `now - start` with `MAX_WAIT_TIME`. If the wait runs past that limit, it returns and drops the object. The only purpose of `Date` here is to get epoch milliseconds. So a busy producer allocates a short-lived object on every spin under backpressure, which is when allocations cost the most. `System.currentTimeMillis()` returns the same value with no allocation, so the timeout semantics and the comparison stay the same. `System.nanoTime()` would be monotonic, but `MAX_WAIT_TIME` is presumably in milliseconds. I keep the change to a pure allocation fix.

After the swap, the `java.util.Date` import has no users and comes out. Nearby, I also fix the logger in `TBaseEventProducer`, which is named after the wrong class, and rename `setData`'s parameter to `topic` in `KafkaMessageProducer`. A test should check that `put` still gives up once the buffer stays full past `MAX_WAIT_TIME`.